In the standard-ringtone file picker dialog, the field that holds the chosen file before OK is pressed is named `wallpaper`. That name is misleading, since this dialog picks a ringtone and has nothing to do with wallpapers. It should get a name that says it is the user's pending selection.

The dialog class Fileexplorer_standardtone keeps a private String called `wallpaper`. It is set only when a file row's name is tapped, to the combined relative and absolute path joined by "??", and it is passed to `uebernehmen` when the OK button (R.id.okbuttonimfl) is pressed. Cancel throws it away, and the comments say the value ends up in optionen.standardklingelton. The name looks like it came from a copy of a wallpaper picker. It hints that the value belongs to wallpaper settings, which is wrong here and confuses anyone reading the OK handler. I'm renaming it to `auswahl` ("selection"), which fits the German naming used elsewhere in the class and describes what the field really holds.

This is a pure rename. The declaration, the assignment in the row-tap handler, the OK-button call, and the comment that mentions the field all change, and behaviour stays the same. The field is private, so nothing outside the class can refer to it. The edge case of pressing OK before choosing a file still passes null to `uebernehmen`, as before. A test, if one is written, only needs to confirm that OK still saves the tapped selection and that cancel still discards it.